The listener and content fields in ShareRecordShareContentBinding use plain names, while the generated subclass that fills the share-record card expects the usual m-prefixed names. The fields should be renamed so that the subclass compiles and reads the same values it did before.

ShareRecordShareContentBinding declares two protected fields, listener and shareContent. Its own doc comment says it reads neither of them and only holds them for subclasses. The implementation class ShareRecordShareContentItemBindingImpl is being moved to read this.mShareContent and this.mListener. It does this in executeBindings and in each _internalCallbackOnClick case, which cover browse, add-cart, order and see-all. Against the current base class those references won't resolve, so I have to rename the fields to mListener and mShareContent. The other option is to keep the old names and revert the subclass, but the subclass is the side that follows the m-prefix convention, so the base class should match it.

The types and the protected visibility stay the same. I'll update the doc comment's wording so it names mListener. Any other subclass or code that still uses listener or shareContent directly probably needs a look. A compile of the impl is the main check. A test should confirm that the browse, add-cart and order click callbacks still pass the current content, even when it is null, to a non-null listener.